A comment whose CreateDate is in neither ISO form crashes the comment row when it binds, because the relative-time code assumes the date always parses. Such a comment should still display its name and text, with an empty time instead of a crash.

Right now the row binding in CommentView sets the user name and body, then hands comment.CreateDate to Utils.parseDateTime. It calls getTimeInMillis on the result and passes that to DateUtils.getRelativeTimeSpanString. The comment above that call even says parseDateTime must return non-null. But parseDateTime answers null for a date in neither ISO form, so a single odd date such as "14 Dec 2026" throws a NullPointerException while the row is being built. I'd rather not force a fallback time like "now", because that would invent a time. Showing an empty string is the honest choice: if cal is null the time text becomes "", and otherwise it stays as before. I'll also rewrite the comment so it describes the null case.

The same null reaches CommentDateComparator, which dereferences the second comment's parsed date. It needs to order an unparsed date before every dated comment and treat two unparsed dates as equal. A test should add one undated and one dated comment and check two things: the undated one comes first, and its time view text is empty.